An app sometimes needs a quick experiment that another module already defines, such as the MQTT push service experiment, and wants its own experiment class to read the same config. Today a specification's experiment classes are fixed when it is built, so the app cannot share it without defining a duplicate experiment.

Today `QuickExperimentSpecification` keeps `experimentClasses` in a private final `ImmutableSet` set at construction, and `getExperimentClasses` returns it. An app that reuses a shared static specification, like the MQTT one its holder exposes, cannot attach its own class. Registering a second specification under the same name would probably clash, so I want to extend the existing one. I make the field non-final and add a synchronized method that swaps in a new `ImmutableSet` with the old classes plus the new one. This copy-on-write approach keeps sets handed out earlier unchanged and still immutable, and is better than exposing a mutable set. Writers are serialized, and marking the field volatile lets readers on other threads see the new set.

Adding a class that is already present does nothing, because the set builder drops duplicates. The hash code probably depends on these classes. Calling the method after the specification is in a `HashSet` would therefore break lookups, so the doc states that it must be called first. The app holders that use the shared MQTT specification still need to be checked for that order. Tests should check three things: the new class appears alongside the original, a duplicate add keeps the size, and a previously returned set is unaffected.